The weight check has several faults. Counting the days between two dates, or adding days to a date, goes wrong when summer time begins: in Rome, 28 to 30 March 2026 should be two days, and two days after the 28th should be the 30th. Doing this also seems to leave the app's default time zone changed. The weight graph, both the new screen and the old one, draws no bars when no start weight is stored. Tests should pin all this down, and the weekly check test should match the phone's own rule for when a check is due.

The date helpers in FxUtils, getDaysDiff and addDaysToDate, are what the weight check relies on to decide how many days have passed and which date comes next. I suspect they work in whole multiples of 86,400,000 milliseconds, or on instants in the default zone. Either way, a day with 23 hours breaks them. 29 March 2026 is such a day in Europe/Rome, so from the 28th to the 30th comes out one hour short of two full days and probably truncates to one. The helpers may also set the Joda default zone as a side effect, which would leak into every later date calculation in the app. I still need to read them to confirm both points.

I prefer to count calendar days as local dates over correcting the millisecond arithmetic by an hour. A local-date count holds on both summer-time transitions, and it needs no global zone. That is why the new test sets java.util.TimeZone and the Joda DateTimeZone to Rome, checks the day count and the added date, and then asserts that the Joda default is still Rome. Its finally block restores both defaults so the rest of the suite is not affected. An autumn check would be a natural addition later, but the spring date is the case that fails by truncation.

In the existing weekly check test, only the server clock is moved forward seven days. The phone has its own rule for whether a check is due, probably based on the DATAREGISTRAZIONE and LASTCHECK preferences. So I set both to a week ago, write them as millisecond strings, and commit them before the screen starts. Once the update layout is visible, I also assert that labelCommentsLast begins with the fixed text of ULTIMO_CHECK up to its format placeholder. That shows the screen really took the "check due" path and prints the last-check line. Comparing the prefix keeps the assertion independent of the date format.

For the graph, the bars probably depend on CHECKPESO_0 being present, perhaps to scale against the start weight, and nothing is drawn when it is missing. The intended behaviour is to draw the histogram the same way without it. In the new-screen test, I remove CHECKPESO_0 and build a fresh C01B_WeightGraphActivity with window focus. I then wait for the "kg\n70.5" text, because layout happens on focus.

The old Weight_Graphic_Activity gets the same check in its own test: it is opened from WEIGHT_CHECK and is expected to still fill layoutGrafico. Other tests elsewhere are adjusted for their own reasons, and I leave those alone here.